The question comment list misbehaves during paging. After a pull-to-refresh it jumps to the bottom instead of showing the top. Once an empty page stops load-more, refreshing never turns it back on. A failed load-more skips a page on retry. Refresh should reset paging cleanly, and failed page loads should be retryable.

When a refresh succeeds (flag == 0), the success path clears the adapter, refills it, and calls BGARefreshScrollingUtil.scrollToBottom(listView). That leaves the user at the oldest loaded rows rather than the newest. Scrolling the RecyclerView to position 0 fits a fresh first page better. onBGARefreshLayoutBeginRefreshing resets currentPage to 1 and flag to 0, but it leaves isHasMore alone. One empty page therefore disables load-more for good, which is what the current comment says. I reset isHasMore to true there and update that comment to match.

On failure, the refresh branch clears the adapter so the error text shows as the empty view. The load-more branch does nothing, yet currentPage has probably already been advanced before the request, so a retry asks for the next page. I decrement currentPage in the else branch instead of moving the increment to the success path, because I don't want to rework how initListData builds its request. Tests should check three things: refresh lands at position 0, refresh after an empty page re-enables load-more, and a failed load-more retries the same page.